Screen tests that run one after another interfere with each other. A window left open by one test can lay out its list on a frame that belongs to the next test, binding rows through a Glide that was already torn down, or through the request the old row views still hold. The shared teardown should leave no such windows behind, so each screen test starts clean and does not fail intermittently.

Right now MailScreens.tearDown only calls Glide.tearDown and resets ViewTarget's isTagUsedAtLeastOnce flag through ReflectionHelpers, so the next test's application can rebuild Glide and the tag. It never touches the test's windows. Any window still attached stays registered with WindowManagerGlobal, and its RecyclerView can get a layout pass on a later main-looper frame. That frame may come after Glide is gone, or inside the next test, where rows bind against dead state. That is the cross-test leak.

The fix is to close every window before Glide goes away. WindowManagerGlobal is hidden API, so I reach it by reflection: getInstance, then closeAll with null token, name and info, which probably means "close all windows". Then I idle the main looper so the removals and any pending traversals run now, while Glide is still alive, and not on some later frame. Order matters: close and idle first, then tear down Glide. Finishing activities one by one would miss dialogs and popups. A good test is two screen tests run in sequence, with the second one not binding rows from the first test's windows.